The ride rank screen is a plain activity that does its own work, with no view contract, so it cannot be driven by a presenter the way other modules are. It should follow the project's contract/view pattern so that the ranking logic can be separated from the activity and tested on its own.

RideRankActivity today extends BaseCompatActivity and binds its views with ButterKnife, including the portrait ImageView. It implements no view interface, so a presenter has no typed way to talk back to it. I want the ride rank screen to follow the contract style used elsewhere in the project, so the first step is for the activity to implement RideRankContract.IRideRankView, imported from the contract.rank package.

The contract interface probably needs to be created in the same piece of work, and whatever view methods it declares then have to be implemented here. Wiring a presenter, and checking whether BaseCompatActivity expects a particular base MVP class, still needs a look. I am keeping the existing base class rather than moving to a different parent, so the current layout and binding keep working. A test should check that the activity can be used as an IRideRankView, and that the calls a presenter makes through that interface reach the screen.